When loading more items in the collection list fails, the page counter stays advanced, so the next "load more" skips a page of favorites. The footer may also keep showing the loading state. A failed page load should be retried at the same page next time, and the loading indicator should stop.

Right now the request that fetches the user's collected items passes the activity itself (`this`) as the `Response.ErrorListener`. The activity's own error handling probably just reports the failure. It does not undo the page increment made before the request is built with `pageNo` set from `curPage`. It probably does not stop `xlsvCollect`'s load-more footer either. So after a network error, `curPage` points past a page that never arrived, and the list stays stuck in its loading state.

I'll add a dedicated `loadErrorListener` for this list request, rather than changing the activity-level `onErrorResponse`. That method is probably shared with other requests, such as the collect toggle, where rolling back the page would be wrong. The new listener decrements `curPage` only when it is greater than 1, so a failed first page never drops to 0, and it always calls `stopLoadMore()`. A test should simulate a failed page-2 load, then check that the next request sends `pageNo` 2 and that the footer resets.